In the water intake adapter, some local and parameter names are misleading. The value passed to the intake click listener is called a hydration factor, even though it is the factor multiplied by the intake. The index parameter of updateAmount is a bare `i`. Rename them so the code reads correctly, with no change in behaviour.

When a beverage is clicked, the adapter multiplies getHydrationFactor() by getIntake() and hands the result to onIntakeClick together with the intake type. The comment above it already says this is the amount passed on: a factor of 0.5 and an intake of 250 gives 125. Yet the local is named hydrationFactor, as if it were the raw factor. That invites someone to pass the wrong value, or to multiply it a second time. I'll rename it to amount to match the comment and the listener's purpose. In updateAmount, `i` becomes position, because that is the value given to items.get and notifyItemChanged.

Both are purely local renames. Callers of updateAmount pass the argument by position, so they don't change, and the listener receives exactly the same value as before. The ImportanceAdapter cleanup of its nativeAd local is the same kind of naming fix. A test only needs to confirm that a click still reports factor times intake, for example 125 for 0.5 and 250, and that updateAmount still changes the intake at the given position.